The flight status logic crashes when a flight has an estimated time but no scheduled time, when it should still yield a status. Separately, the "please try later" error dialog shows a stray brace before the error detail. Both should behave sensibly so users get a readable result.

In the flight status calculation, the on-time branch passes if estimateDateTime is blank, or else calls estimateDateTime!!.isEqual(dateTime). When the estimate exists but dateTime is null, that call gets a null argument, which probably throws rather than returning false. I want to guard with dateTime != null before the comparison. Then a present estimate with a missing scheduled time no longer counts as on time. The early/late branch also requires dateTime to be non-blank, so that case falls through to whatever comes after, which I still need to check. With the guard, the compiler can no longer assume estimateDateTime is non-null in the next branch, because the earlier !! only runs when dateTime is non-null. So I add an explicit !! there. The blank check just before it makes that safe.

The error dialog string wraps msgError as {$msgError, so a literal brace shows up. Changing it to $msgError fixes that.

Tests should cover a present estimate with a null dateTime and check that nothing throws. They should also check that equal times still give MODE_ON_TIME, and that a 10:30 schedule with a 10:15 estimate still gives MODE_EARLY.